The font list adapter builds its image display options through classes with unclear short names (d_2, f_2) and single-letter builder calls, so nobody can tell which placeholder goes with which state. It should use the image loading library's real, readable API, matching the other adapters.

FontListAdapter's constructor now chains b, d and c on an f_2 and finishes with a(), storing the result in a d_2 field. Judging by the sibling ImageGridAdapter, which is moving to the same library's DisplayImageOptions.Builder, these calls set the loading image (R.drawable.imloders), the empty-URI image and the failure image (both android.R.drawable.ic_menu_gallery). To keep behaviour identical I map b to showImageOnLoading, d to showImageForEmptyUri, c to showImageOnFail and a to build, using the same resources. I type the field as DisplayImageOptions, and the nostra13 import replaces the two old ones.

I keep the builder chain rather than reaching for shared default options. ImageGridAdapter uses an identical chain, so both adapters stay consistent. This adapter never seems to fetch an ImageLoader. Still, any other code that reads displayOptions or relies on the old types needs a look. The dependency also has to be in the build. A quick check should confirm the loading placeholder appears, and that a missing or failed image shows the gallery icon.